In the favourites delete confirmation dialog of the geo feedback list screen, the cancel handler's lambda parameter is named `dialog1`. The name reads like a leftover and is easy to confuse with the enclosing dialog. It should say clearly what it is, with no change in behaviour.

The confirmation dialog built in AbstractListGeoFeedbackFragment has a positive button that calls removeFromFavourites(id, state). Its negative button runs a lambda whose first parameter is named `dialog1` and simply dismisses it. The name says nothing, and the "1" suffix hints at a clash with a nearby `dialog` variable, probably the AlertDialog being created here that the button-colour code uses later. Renaming the parameter to `dialogInterface` states its type and role and keeps it apart from that variable.

This is a pure rename inside the lambda. The `!!` assertion and the dismiss() call stay exactly as they are. I could drop the parameter and rely on the default dismiss-on-click, but that changes how the code is written, which is out of scope. There is nothing to test beyond the fact that it still compiles and that cancel still closes the dialog. Other files in this change may get similar cleanups, which I still need to check.